Tests that step to the next conversation by clicking "History Forward" no longer work. That button now only returns to the riff that "History Back" left. The chat notices test should reach its censored riffs the way a user does, by swiping to the next conversation.

The notices test reaches each censored riff by clicking "History Forward". It clicks once to reach the safe-mode hint riff, then again after closing the paywall to reach the content-violation riff with its reroll hint. Forward now means going back to the riff that Back left, and the new chat screen test asserts the button is gone once that return is done. So in this test it probably isn't offered at all, and clicking it can't move on to the next conversation.

Moving to the next conversation is what a left swipe does: `ChatScreen` dispatches `NextConversation` for `SwipeDirection.Left`. I'll use the `swipe` helper with -0.6f, the same fraction the paint and riff action tests use. That helper is being moved out of `ChatScreenTest` into the shared test package, and this file probably needs its import checked. The assertions stay as they are. The first swipe must show the safe-mode hint with the censored title. After "Close" on the paywall, the second swipe must show the reroll hint, and a click on the title then rerolls the same prompt.